The legacy broker layer calls the order instruction a "ZenteVan" everywhere: the model types, the service and repository methods, the OrderApi facade and the errors that PlaceOrderUseCase raises. The name is opaque. Someone reading the order placement code cannot tell that it means the instruction returned for an order, which carries the MFA id that gets confirmed. The concept should be renamed to a plain description, order instruction, across the broker API surface and its callers. Behaviour must not change, so the code becomes easier to read and maintain.

The OrderApi class forwards to brokerApi.legacyBrokerService and exposes three methods built on the ZenteVan name. getZenteVan looks the instruction up by String reference. getZenteVanById looks it up by Identifier. getOrderStatus returns Single<ZenteVanStatus>. Each is a one-line delegation, so the problem is not logic but naming. The term leaks from the model package into the LegacyBrokerService interface and LegacyBrokerRepository. It also reaches PlaceOrderUseCase, which names its lambda variable zenteVan and documents ZenteVanError and ZenteVanConfirmationError. "Instruction" already appears in names and comments, such as "confirmInstructionFlow" and "the instruction in the reply", so that is the natural name.

I rename the types to OrderInstruction and OrderInstructionStatus. In OrderApi, getZenteVan becomes getOrderInstruction and getZenteVanById becomes getOrderInstructionById. I considered keeping the old OrderApi methods as deprecated aliases. But the model types themselves are renamed, so every caller has to touch imports anyway. A clean rename across the module is simpler than a partial shim. The naming asymmetry stays as it is: the reference-based OrderApi method carries no suffix, while the service has getOrderInstructionByReference. Fixing that would widen the change beyond a pure rename.

Other code has to move in step. The service interface, the repository overrides, the mapper functions (toZenteVan and toZenteVanStatus become toOrderInstruction and toOrderInstructionStatus), the retrofit call submitZenteVan, and the error classes and use-case KDoc all change. The error classes still live under a package path containing "zentevan", and I leave that package name alone for now. Other callers of OrderApi probably exist and need a search.

Tests should pin down that each OrderApi method still delegates to the matching service method with the same arguments. The repository mapping and "Invalid response" errors should behave as before. PlaceOrderUseCase should still wrap failures in the renamed error types and pass the instruction's mfaId to MFA verification.